The image translation quota check in ImgTranslatePresenter still uses the old Call/enqueue networking with a ResultCallback. Other presenters now use RxJava Observables with a shared observer. It should be brought in line so the app uses one consistent request style.

Right now checkQuota asks the model for a Call<BaseBean> from requestTranslate, enqueues it with a ResultCallback, and handles onResult. Error code 0 lets the flow continue, and any other code sends the user to recharge. The model layer is moving to return io.reactivex.Observable. The text, voice, concurrent and collect presenters are switching to Observable plus network.ApiObserver with an onSuccess(data, msg) callback. This presenter has to follow, or it will stop compiling once requestTranslate returns an Observable. I also need to check that ImgTranslateModel.requestTranslate really returns Observable<BaseBean>.

I keep the change narrow. I swap the type to Observable<BaseBean>, call subscribe with an ApiObserver, and rename onResult to onSuccess. The null checks on the model and the call stay, and so does the error-code branching. Other presenters keep a null check on data, but that isn't needed here.

I need to confirm how ApiObserver routes failures, and whether it takes care of scheduling onto the main thread, since the old enqueue may have done that. A test should pin down that error code 0 continues, a nonzero code goes to recharge, and a null model or a null call does nothing.